When pre-initialising a game, a malformed channel-info JSON makes the request fail silently. The exception is printed and the caller's listener never hears back, so the host waits forever. The listener should be told it failed, the same way it is told when the appId is missing.

In GamePreInitManager the whole pre-launch sequence sits in a try block, including the JSON parsing and the call to preLaunch. The catch only calls printStackTrace. The comment above preLaunch even says that the listener is never called on a parse exception. A host that passed a listener therefore gets neither initProgress nor a failure. The missing-appId path reports initFailed(0), and this case should report the same thing so hosts have one failure signal.

In the catch I'll go through reflectHostListener with HOST_LISTENER_METHOD_FAILED and code 0, using the listener's own ClassLoader the way the callback path does. I need a null check on listener because the exception could come before anything else has touched it. I also want to confirm whether a throw from inside the preLaunch callbacks could reach this catch and cause a second notification. The comment has to be rewritten to match. A test should feed invalid channel-info JSON and assert the listener gets initFailed exactly once with code 0.